The appointment approval screen's binding exposes its views under names that have nothing to do with appointments, such as ilProfile, tilCompanyName, edtOrg and spinner. This is because it inherits them from a generic FormBase. Anyone working on the approval screen has to guess which field is the appointment date, the from and to times, the status spinner or the visitor details. I want the binding to expose these views under names that describe their role on this screen, with the included visitor details reachable as visitorDetails. Screen behaviour must not change: the same views, and the same child binding refresh.

Right now AppointmentApprovalBindingImpl extends FormBase and passes its views to the super constructor positionally, as casts of entries in the bindings array. The comment there warns that several arguments share a type, so slot order must match the parent's parameter order exactly. The class treats the included child, ilProfile, as a contained binding. It registers it with setContainedBinding in the constructor. It reports pending bindings when ilProfile.hasPendingBindings() is true. It calls ilProfile.invalidateAll() before requestRebind(). After clearing its own dirty flags, it runs ViewDataBinding.executeBindingsOn(ilProfile). All of the poor naming comes from the parent: the field names belong to FormBase, not to this screen.

I could rename the fields in FormBase itself. But FormBase is probably shared by other forms whose callers rely on the current names. That needs a look before touching it, and it would not give this screen its own vocabulary anyway. A cleaner route is a dedicated abstract parent for the approval layout. It keeps FormBase's constructor parameter list in the same order and with the same types, and it assigns each argument except btnCheck and clLayoutss to a descriptive final field: clParent becomes layoutAction, edtCompanyName becomes edtAppointmentDate, ilProfile becomes visitorDetails, and so on. Because the signature order stays the same, none of the positional casts in the subclass constructor, such as bindings[17], bindings[18] or bindings[7], need to move. That matters because a swapped pair of same-typed arguments would compile and then silently bind the wrong view.

In the subclass, the only changes are the superclass and the four uses of the child field, which now become visitorDetails. The local field count of 1 and the 0x2 invalidate bit stay as they are. Callers elsewhere in the project that read the old field names off this binding will need updating, and I still need to find them.

A test should check several things. Each public field refers to the intended view: the from-time edit text should sit under the from-time layout and not under the to-time one. visitorDetails should be the same object registered as the contained binding. Invalidating the parent should mark the child dirty. hasPendingBindings should return true when only the child is dirty. Executing bindings should flush the child's pending work.